The call-listing fragment's view setup looks up each widget as a plain View and then casts it to the concrete type, for the swipe-refresh layout, search field, clear icon, empty-state text, recycler, filter labels and the online checkbox. The same cast-after-lookup pattern appears in the skill adapters, the call activity and the error dialog helper. The lookups should ask for the expected widget type directly, with an explicit non-null assertion, so the code is cleaner and consistent across the project. Behaviour must not change.

Right now the view-binding block in CallBottomNavFragment calls chatFragment_view.findViewById with View as the type argument and then casts the result with `as` to SwipeRefreshLayout, EditText, Group, ImageView, TextView, RecyclerView or CheckBox. The generic parameter is wasted. The cast does two jobs at once: it asserts non-null and it asserts the type. That works, but it is noisy, and it hides the intent behind a cast that a reader has to parse.

I'm going to pass the concrete type as the generic argument and follow it with `!!`. That makes the type explicit at the call site and the nullability explicit too. I'd rather not drop `!!` and lean on platform-type inference. The fields are presumably non-null lateinit or non-null properties, though I should confirm that. Keeping an explicit assertion means a missing id still fails right at the assignment, as it does today. The failure mode changes slightly. A missing view now throws a NullPointerException from `!!` instead of the exception an `as` cast raises on null, which is probably a NullPointerException or TypeCastException depending on the Kotlin version. A view whose id resolves to the wrong type still fails: the generic findViewById return is cast when it is assigned. The fields that are touched are chat_list_swipe_main, search_ett, chat_layout_group, cross_ivv, noastrologer_tv, chat_online_rv, the three filter TextViews and cb_online.

The same cleanup goes into SkillListingAdapter, SkillListingNavAdapter, CallAstrologerActivity and DialogBoxError so the pattern stays uniform. I'll leave the `findViewById<View>(R.id.ok)` lookup in DialogBoxError alone, since it only needs a click listener. The View import may become unused in some files and should be checked. There's no logic to test beyond a smoke test: inflate the fragment and confirm each view resolves and the search and filter behaviour is unchanged.